In AdapterIndex, the shared checkbox listener field is named like a class (CheckChangeListener). Inside its callback, the row index is held in a variable called getPosition, which reads like a method call. Both names break usual Java naming and make the adapter harder to read. They should follow conventional camelCase naming, and behaviour should not change.

AdapterIndex keeps one CompoundButton.OnCheckedChangeListener in a field named CheckChangeListener. Every row's checkbox shares it through setOnCheckedChangeListener in getView. In onCheckedChanged it reads the row index from the checkbox tag into a local named getPosition. It then updates list.get(...).setChecked and notifies iUpdate.fileOrDirectorySelected. The upper-case field name looks like a type, and getPosition looks like a getter, so both mislead a reader. This is purely a naming problem. The logic is fine.

I'll rename the field to checkChangeListener and the local to position, and update the one reference in getView. The field has package visibility, so before renaming I should probably search the project for any other user of CheckChangeListener. I expect none, but it needs a look. I'm not changing the listener's behaviour or how it reads the tag. The order stays the same: the listener is attached before setChecked(file.isChecked()), as the existing comment explains. So existing tests or a quick manual check that ticking a row still updates its MyFile and calls iUpdate should be enough, and no new test is needed.